On the cattle insurance form, if the user adds an animal first and only then types the beneficiary's name and address, the animals already in the list reach the premium calculation without that beneficiary. Also, a sum insured with decimals (say 30000.50) is left out of the policy total, so the total sent is too low. A sum insured that is not a number at all can still be added. Every animal should carry the beneficiary shown on the form when premium is calculated, decimal amounts should count in the total, and non-numeric amounts should be refused.

Today getAllData walks the animals list and adds each row's sum insured to a long using Long.parseLong. A NumberFormatException is swallowed, and the comment says such a value is only sent as typed on its own row. So "30000.50" on one animal drops out of the policy-level figure that goes to setSumInsured. The loop also copies nothing from the beneficiary fields onto the rows. Whatever nameOfBen and benfAddress each CattleRiskDetailsDTOList_DTO holds was probably fixed when the row was added. Text typed into etNameOfBen afterwards reaches setInsuredName on the policy, but neither field reaches the animals.

For the beneficiary, I'll set nameOfBen and benfAddress on every risk inside that same loop, from the current trimmed field text. That way the last typed values win no matter the order of entry. Patching the add-animal path instead would not help rows that already exist.

For the amount, I'll switch the accumulator to BigDecimal, starting at BigDecimal.ZERO and adding new BigDecimal for each row. This keeps decimals exactly, where a double could round. I'll send the result with toPlainString so a large total is never written in exponent form. To make the catch truly unreachable, the row validation that already demands ear tag and sum insured should also reject text BigDecimal cannot parse. I'll add a small helper, isAmount, and reuse the existing "Please Enter Sum Insured" message. The catch then stays only as a guard, and its comment should say rows are checked when added. Negative or zero amounts still pass the parse. That is a separate question I am not taking on here.

A test should drive the real form. It picks scheme, animal type, sex and age, types an ear tag and "30000", and adds the animal. Only then does it type the beneficiary name and address and an office, and tap calculate premium. Once the calculated-premium screen appears, it reads the first entry of cattleRiskDetailsDTOList from the response argument. It asserts nameOfBen and benfAddress equal what was typed, which fails on the current code if rows don't pick up later edits. A decimal-total case would also be worth covering, if the test host exposes the request total.